The Twitter sign-in and account code refers to the Twitter client library through cryptic one- or two-letter class and method names, so nobody can tell which call does what. It should use the library's normal, descriptive API so the code is readable, maintainable and builds against the standard library.

Right now `MCSTwitterAuthInfo.fromAccessToken` takes an `a_2` and fills its fields from `d()`, `c()`, `b()` and `a()`. Only the field names it assigns to, plus the `String.valueOf` around `b()`, suggest what those calls return: token, token secret, numeric user id and screen name. I am switching the parameter to twitter4j's `AccessToken` and calling `getToken`, `getTokenSecret`, `getUserId` and `getScreenName`. The target fields and the `String.valueOf` wrapping stay the same.

This can't be done in one file alone. `MCSTwitterDialog` holds the access token and hands it here. `MCSocialException.fromTwitter`, `MCSTwitterUser.fromTwitterUser` and `MCSTwitter` all use the same opaque types. All of them have to move to the real names together, or the signatures won't line up.

The risky part is a swapped pair, such as token and secret. A test should build an `AccessToken` with distinct known values and check that each field matches. The class comment promises empty strings rather than null. I still need to check whether a value passed straight from the token can be null here.